The ad listener callbacks name their integer argument "type", and the interface doc calls it the ad view type (3 interstitial, 5 native). Implementations such as the native ad adapter compare that value against `AdConfigure.getVendor(...)`, which means it actually carries the calling vendor's id. The misleading name and doc invite callers to pass a view type and break the stale-failure check. Names and docs should state that the value is the vendor id.

In NativeAdAdapter, onReceiveAdFailed compares its first argument with `AdConfigure.getVendor(this.vendorItem)` to drop failures from a vendor that is no longer current. It posts receiveAdFailedTask only when that matches and random selection is active (`AdConfigure.getVendor(this.adVendor) < 0`). So the argument has to be a vendor id. Yet the parameter is called `type`, the inline comment talks about "the failure's type", and the interface doc describes it as the ad view type. onAdClick in the interface even uses `sourceType`. Someone reading the interface could easily pass 3 or 5 and silently turn off retries.

I'm fixing this by renaming, not by changing what the values mean. Wrappers probably already pass vendor ids, since the comparison is the only consumer that interprets the value. Renaming the parameter to `vendor` everywhere and rewriting the interface doc to say it is an `AdConfigure.AD_VENDOR_*` value keeps behaviour identical and makes the contract explicit. In this adapter the five callbacks still forward to `listener` and still post the same tasks. onReceiveAd still posts receiveAdTask unconditionally. The banner and interstitial views' onReceiveAdFailed and AdAbsView's misspelled `vender` parameter get the same rename so the naming is consistent.

Because parameter names don't affect Java overriding, nothing breaks at compile time. Existing tests should still pass unchanged. One worth pinning down: with random selection, a failure whose vendor id differs from the current vendorItem's is ignored, and one that matches posts the retry.